Null checks on parameters in this code go through helpers on ComposeScreensKt, a UI-screens class in the app.cart2 package. This ties product, wallet, meal and API code to an unrelated Compose screens file only for argument validation and equality. Switch these call sites to the standard Kotlin runtime null-check helper. The same parameter names must still be reported, and behaviour must stay the same. That way the classes no longer depend on ComposeScreensKt, and the checks read like ordinary Kotlin-generated guards.

Right now ProductActionHandler unwraps each incoming value. ProductVariantId and WalletCode are unwrapped to their inner string, and SimpleProductUiModel is cast. The result goes to ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. Only then does viewModel.handleAction get called. The image branch checks the same string under "imageId" for kind 0 and under "url" for every other kind. The only reason this file imports app.cart2.ComposeScreensKt is these checks. Other classes use it the same way, and some also use its areEqual or equalsNullable helpers for equals.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and drop the ComposeScreensKt import. The argument order flips: value first, name second. I need to swap them carefully at every call so the reported names stay "id", "walletId", "simpleProduct", "imageId" and "url". I'm choosing Intrinsics over a new local helper because it is the stdlib function the Kotlin compiler already emits for parameter guards. It also removes the cross-package dependency instead of moving it somewhere else. The check still runs on the unwrapped inner string, not the wrapper, and the kind-0 versus default split on names stays as it is.

The same swap has to happen elsewhere: CartProductsLambda, SimpleProduct, SimpleProductUiModel, ApiEndpoint, SortOptionUiModel and FiltersSortNavTarget$SelectFilterSort. In the equals methods I'll use Intrinsics.areEqual. BaseApiHolder uses a fully-qualified app.cart2 path, so it probably needs its own look to make sure it resolves to the real Intrinsics. Tests should cover two things. Each handler branch should throw with the expected parameter name on a null payload, and it should dispatch the same action when the payload is not null.